When a splash ad is requested for a source whose third-party SDK is not bundled in the app (baidu, gdt, toutiao, sigmob or oneway), the loader quietly does nothing. The caller never hears back, so a splash screen can sit waiting for an ad or a timeout. The same silence happens when loading throws: the exception is reported, but the caller is never told the ad failed. Every splash request should end in either success or a failure callback, so that apps can move on or fall back promptly. Interstitial and rewarded-video loading need the same fix.

Right now the splash loader picks a branch by ad source. For each SDK-backed source it checks SdkDependencyChecker, for example isBaiduAvailable, isGdtAvailable, isTouTiaoAvailable, isSigmobAvailable or isOnewayAvailable, and calls the matching loader only when the check passes. No branch handles the check failing, so nothing happens and no listener is called. This happens in two places: the first-attempt path, which reads from `data`, and the fallback path, which reads from `next`. Both paths are wrapped in a `catch (Throwable e)` that only calls ExceptionReporter.report, so a crash while loading also leaves the caller waiting.

The fix for the missing SDK is an else branch on each availability check. It calls `listener.onAdFailed(source + " sdk is not exists.", "")`. I route it through the same `listener` the SDK loaders receive, not straight to the outer callback. That listener is probably the one that already handles failure bookkeeping and moves on to the next configured source. A missing SDK then looks, to the rest of the pipeline, like an ordinary load failure. Calling the outer callback directly would skip that logic and could cut off a fallback that might still succeed. The error code is an empty string because there is no SDK code to pass along.

The h5 branch and the default branch that goes to AdDispatcher have no dependency check, so they stay as they are. In the fallback path, sigmob still takes its app key from the primary `data` while the app id and code id come from `next`, and oneway still takes the code id before the app id. I only add else branches next to those calls and leave their argument order alone.

For the catch blocks, I want the caller told about the failure as well as having the exception reported. I'll call AdCallbackDispatcher.dispatchFailure on `callback` before ExceptionReporter.report. I still need to check its overloads and which values are really in scope in each method. The first-attempt catch has `data` at hand, but whether something like a reason or error code is available there needs a look. The fallback catch only reliably has the exception message. I also need to check that `data` cannot be null when the catch runs, and whether a failure dispatched after a listener has already fired could notify the caller twice. That second case could happen if something throws after a callback has been delivered.

The other ad types need the same treatment so the behaviour is the same everywhere. InterstitialAdLoader gets matching else branches that call `adCallback.onAdFailed`. RewardVideoLoader gets them too, including for feima, and calls `listener.onError` because that is its failure method. In FeiMaAdLoader and OnewayAds, exceptions thrown inside SDK callbacks, such as a failing `show` call in `onAdReady`, should also reach the error callback through AdEventCallback.notifyFailed. The comments in OnewayAds that say a rewarded show failure is only reported need updating so they stay accurate.

A test should make each availability check return false in turn. It should then assert that the splash listener gets exactly one onAdFailed, with the text "<source> sdk is not exists." and an empty code, on both the first-attempt and fallback paths. A second test should force the loader call to throw and check that the caller's callback gets one failure and the exception is still reported. The h5 and default paths should be checked to behave as before.